The search box only reports one thing to its listener, a search request with the typed keywords. Screens that host it cannot tell when the box opens or closes or when its text changes, and they have no easy way to focus it with the keyboard up or to clear and dismiss it. Hosts need these signals and controls so their UI can react to the search state. Listeners that only care about search requests must keep working unchanged.

Right now SearchView holds a single SearchListener, set through setSearchViewEventListener, and that listener only hears onSearch. The text watcher toggles the search button's visibility as text comes and goes and tells nobody else. I want richer events without breaking the existing SearchListener implementers. So I'll add a sub-interface, OnSearchViewEventListener, that extends SearchListener. It adds shown, closed, text-changed, delete-click, search-click and keyboard-visibility callbacks, and gives a default onSearch that forwards to onSearchClick. Keeping one eventListener field and checking it with instanceof is simpler than a second setter. Old listeners get nothing new, and new ones get everything through the same setter.

I'll add showInput, which requests focus, asks InputMethodManager to show the soft input and fires onSearchViewShown. I'll also add cancelSearch, which sets the text to empty, clears focus and fires onSearchViewClosed. Emptying the text also runs the watcher, so a rich listener probably gets onSearchTextChanged with empty text before onSearchViewClosed. I should check that ordering with a test. SearchTextWatcher needs to read eventListener and forward afterTextChanged. I also need to confirm that the delete-click and keyboard-visibility callbacks are actually wired elsewhere. Tests should check that a plain SearchListener still gets onSearch, and that a rich listener gets onSearchClick through the default method.